Several Robolectric flow tests sign a stub user in during setup. Each one does it by hand-building the whole network stack: the auth token store, auth headers, the interceptors, the OkHttp client, Retrofit with Gson, the user service, and then the account manager through its factory. The same eight-line block appears in every test class, along with about fifteen DI imports. Any change to one of those providers means editing every test. The tests should be able to sign in with one short, readable call that hides all of that setup and works the same way in each test class.

Right now the setup in this live-flows test creates an AppModule and gets AuthHeaders from an AuthTokenStore. It builds an OkHttpClient with the logging and auth interceptors, a Retrofit with the Gson provider, and a UserService from ServiceModule. It then calls AccountManagerFactory.create with suppliers for that service, the application, and a TucanoApi from TucanoApiModule. Finally it asserts that logging in as alice@example.com with alice2024 emits true from blockingFirst. MainActivityTest, ContentSectionsTest and the signIn helper in VodDetailsFlowsTest contain the same sequence, and probably other tests do as well.

The problem is duplication, not behaviour. Every test is wiring the DI graph by hand for one purpose: getting a logged-in account manager that talks to the stub backend. Because of that, each test file depends directly on the internal shape of the generated factories. Adding one parameter to a provider would break all of them together.

I want one shared test helper in the tucano package, TestAccounts.accountManager(app), that returns an account manager built exactly as the tests build it now. Each call site then becomes a single assertTrue around login(...).blockingFirst(). I am keeping the login call and the assertion in the tests themselves, not putting them in the helper. The credentials differ between tests: VodDetailsFlowsTest passes its own login and password. A failed sign-in should also still show up as an assertion failure inside the test that needs it. I am also not using a Dagger test component. The current code already calls the factories by hand, so moving that code into one place keeps the behaviour identical and is less work.

The helper has to build the client the same way as before, with the same interceptors, Gson, and token store bound to the given application context. Otherwise auth headers saved during login could differ from the ones the screens read later. This test sets TucanoApplication.androidId and starts BackendStub before it signs in. That ordering must stay, because the helper only builds objects and the login call is what contacts the backend. Once the call is replaced, the OkHttpClient, Retrofit, the AccountManagerFactory import and all the di.components and UserService imports are unused here and should be removed. The other three test classes need the same edit.

No new test is needed. The existing flow tests already check the helper, since each one fails in setup or in its signIn helper if login stops returning true against the stub. What matters is that they keep passing unchanged after the swap, which shows the helper produces the same signed-in state as the old inline wiring.